The slider glyph's step handler refers to its move and limit sounds through the device.SoundEffect name, which is an alias for the UI sound enum rather than the enum itself. Code that plays UI sounds should name the UI sound enum directly, so that the alias can go away.

Right now the handler in Glyph reacts to a nonzero step. If the step is positive and progress is at or above 0.999, or negative and at or below 0.001, it updates UiHelpers.lastPlayedTime and plays SoundEffect.Limit on channel 9. Otherwise it plays SoundEffect.Move on UiHelpers.lastDirection. After either branch it invokes the output callback with the step. SoundEffect works here only because UiSound implements device.SoundEffect. I am dropping that interface from UiSound, so any reference through device.SoundEffect stops resolving. Pointing the import at sound.UiSound is the direct fix. Keeping the interface as an alias would leave the two names split.

The values passed to playSound stay the same enum constants, so the ordinal that picks the sample does not change, and neither do the thresholds or channels. Other callers that still import device.SoundEffect probably need the same update. A test should check that a step at the upper bound plays Limit, and that a step mid-range plays Move.